When the device configuration changes, the local peer connection's captured content size always has its width and height swapped, even if the orientation did not change. Any unrelated configuration change therefore flips the reported size to the wrong aspect. The size should change only when it no longer matches the new orientation, so the shared content keeps its correct dimensions.

Right now the coroutine builds a new CapturedContentSize from capturedContentSize with height and width in each other's places, attaches the mode from screenModeFor(newConfig), and sets it on localPeerConnection.contentSize. Nothing looks at the orientation. Any configuration change that is not a rotation, such as a locale change, still inverts the dimensions. Two such changes in a row put the size back the way it was. I could try to track the previous orientation, but the size itself already tells me the current aspect. So I compare newConfig.orientation with it: in landscape I swap when width < height, and in portrait I swap when width > height.

Square sizes never swap, because both comparisons are strict. An orientation other than landscape or portrait, such as undefined, also leaves the size unchanged. conferenceMode is still recomputed on every change. A test should show that 1280×720 becomes 720×1280 on a change to portrait and stays 1280×720 on a change to landscape. It should also show the mirror case for 720×1280 and that a square size is left alone.